On an attendee's detail screen, chat is offered to users who do not hold the attendee chat right. It is also offered on the user's own attendee entry when they lack that right. Chat should appear only for a stored user who holds the chat right, and never on their own entry.

Today `chatEnabled` requires `canshowButton`, a non-null `user` and the `allchats` resource. Beyond that, it only refuses chat when the attendee is the current user and that user also has `hasRequiredAttendeeRight`. The `user == null ||` part is redundant after the `user != null` check. This misses two cases. Someone without the right still gets chat with every attendee. Someone viewing their own entry without the right gets chat with themselves. The negated conjunction treats the self check and the rights check as one combined exception. What is wanted is two separate requirements. So I make "attendee is not the user" and "user holds the right" independent terms of the AND. I also update the comment to match.

`hasRequiredAttendeeRight` is already false when `usercu` is null, so a missing user still disables chat. The expression dereferences `attendee` before the later `attendee != null` check, as it did before. A test should pin down the cases. Own entry with the right gives false. Another attendee without the right gives false. Another attendee with the right and `allchats` true gives true. No stored user gives false.